The same utility and text classes are scattered across several packages under different names. AppConfig shows up in app, util and common, there is AppUtil in more than one place, and TextJoiner and StringJoiner each live in two or three packages. Screens and adapters import whichever copy they happen to pick up. I want each of these helpers to have one canonical home and every caller, including the holdings adapter, to use it, so behaviour stays consistent and future moves are cheap.

Right now the holdings adapter imports AppConfig and AppUtil from the app package, TextJoiner from common and StringJoiner from util. Other screens pull the same names from util, common, strings or textutil instead. Because the helpers are split this way, a fix made in one copy may not reach every caller. The plan is a single location for each helper. Config and utility helpers go under app.chart.util, with the utility class named AppUtils, and the text helpers go under text. In this adapter that means repointing the four imports and renaming the two AppUtil.lookupName calls, one in the portfolio row binding and one in the detail row binding. The calls keep the same arguments, (byte) 1 and item.currency. Nothing else in the logic changes: the 1.0E6 scaling and the choice between groupedIntegerFormat and groupedOptionalSixFourFormat stay as they are.

I am doing this by moving the classes and fixing imports rather than leaving forwarding shims in the old packages. Shims would keep the duplicate names alive indefinitely. The risk is that the canonical AppUtils.lookupName or StringJoiner.setTextWithName differs in behaviour from the copy this file used before, so that still needs a look. Every other screen that imports the old packages, such as BondTableAdapter and AssetAllocationView, has to move in the same pass. A build must compile cleanly. A small test should pin down that the currency name lookup and the formatted cost text come out unchanged, for example 12345000000 rendering as "12,345" for TWD.